The selection files still spell field types through the nested Types helpers, for example Types.nonNull(Types.list(Types.nonNull(X))). These read inside-out and are hard to check against the schema. Every file should state nullability and list wrapping in a form that reads left to right, so the selection sets are easier to review. Their meaning must stay exactly the same.

In this file the values selection has a non-null string field, built with Types.nonNull(GraphQLString.type), and an object field that reuses ApiTextWithFilterValueSelections.__root. The root selection has a field typed Types.nonNull(Types.list(Types.nonNull(TextWithFilterValue.type)))). I am switching to the notNull and list extension functions in com.apollographql.apollo.api. That triple nesting becomes TextWithFilterValue.type.notNull().list().notNull(), which reads in the same order as the schema notation. I am not inventing a new local helper for this because the Apollo extensions already exist. I drop the unnamed.Types import and import notNull and list. The decoded field names and the builder calls stay untouched.

The edge case that matters is wrapping order. The inner element is non-null, then it is wrapped in a list, then the list itself is non-null. A mistake such as .list().notNull() alone would quietly make the entries nullable. The other selection files need the same rewrite, and I should check whether anything else still imports unnamed.Types before deciding whether it can go. A test should compare the old and new compiled field types structurally, especially for the list fields.